The settings panel on the streaming screens is broken. The three toggle rows (guide, vibrate on buttons, battery saver while LIVE) and the live-time row get callback objects whose types do not match what they are used as. The screen that sets up the tab state has the same mismatch in its remembered initialiser. The result is a build that does not type-check, or a cast failure when the panel is composed. Both break the settings screen. The panel should render, and each toggle should receive the new checked state and apply it. The live-time row and tab initialisation should run their intended actions.

Today `settingsPanel` remembers several callbacks and hands them to `settingItem` and `toggleSetting`. The live-time row stores `new SimpleAction((byte) 28)` and casts it to `ClickCallback`. The tab screen stores `new SimpleAction((byte) 27)` as its `initSlot`. Each toggle stores a `TourAction` with tag 7, 8 or 9 and casts it to `Invokable` before passing it to `toggleSetting`. That method declares its `onToggle` parameter as `Invokable`.

The cause is that these objects are typed against the wrong callback interfaces. A toggle reports a boolean, so it needs a one-argument callback. `Invokable` probably describes a no-argument action, which does not match what `TourAction` implements. `Transform` looks like the one-argument shape the toggle needs. In the same way, `SimpleAction` is probably not the class that implements `ClickCallback`, or its byte-tag dispatch has no branches for 27 and 28. `ActionInvoker` is probably the class whose tag switch holds those actions. I still need to open both classes and confirm that tags 27 and 28 map to the live-time action and the tab initialiser there.

I could instead make `TourAction` implement `Invokable`, or wrap it in an adapter at each call site. Both would add glue and keep a parameter type that does not say what the callback receives. Changing the declared type of `onToggle` to `Transform` states the real contract. The call sites then only need their casts updated. I keep all byte tags exactly as they are (7, 8, 9, 27, 28), because the tag picks the behaviour and only the holder class changes.

Other parts of the code depend on these pieces. `toggleSetting` is public, so every other caller must pass a `Transform`. Inside its body, anything that invokes `onToggle` must call it through the one-argument entry point with the new checked value. I need to check that before treating the signature change as complete. The remembered-value caching is unaffected: each slot is created once when it reads as `ComposerEmpty.EMPTY` and is reused afterwards. The `changed` bitmasks (24582 and 24966) and the recomposition comparisons for `title` and `desc` do not depend on the callback type, so those stay the same.

A test should compose the settings panel and toggle each of the three switches. It should assert that the matching setting flips and that the switch reflects the new state after recomposition. It should also tap the live-time row and check that the expected action runs without a cast failure. For the tab screen, it should check that the initial tab is produced by the tag-27 initialiser and that the selection survives recreation as the existing comment describes.